The match scheme detail test checks the bet amount row but says nothing about the two actions at the bottom of the page. A regression in either could ship unnoticed. Extend the test so that tapping the share-order area opens the share dialog for the page's picture. Tapping "continue betting" should open the 14-match lottery purchase screen.

The existing test in MatchSchemesTest ends after checking that the "投注金额" label and the amount sit on one row. I want to extend that same test with two clicks: one on the share area, layout_share_scheme, and one on record_continue. For each I assert the class name of the next started activity, using the existing click and nextStarted helpers. The share flow captures the page as a picture, probably written to external storage, so under Robolectric the click likely does nothing or fails unless the environment looks usable. Before clicking, I set the external storage state to mounted and grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow.

I considered putting this in a separate test method. Reusing the scheme activity that the test already builds and loads avoids repeating the data setup. It also keeps the scenario together as one step, which I'll note in the comment as S15. The test pins the targets: ShareDialog for sharing and Lottery_14C for continuing. Clicking in order matters, since nextStarted consumes the queue of started intents. I still need to confirm the share handler starts the dialog synchronously, so that nextStarted finds it. No production code changes. I only need imports for shadowOf, Manifest, ShareDialog and Lottery_14C.